In the host session, a text field that has no id cannot be reached by name. The screen dump prints such a field as "-", but typing into "-" finds nothing. Fields with no id should be addressable the way the dump shows them, so scripted sessions can fill them.

HostScreen.find walks the windows from the top down and collects their views. When editOnly is set it keeps only the EditText views. It then returns the first view whose idName equals the key, and otherwise the first view whose text, hint or description matches, ignoring case. A field with no id has no idName to compare. If it also has no text, hint or description, nothing matches it. The dump prints that missing id as "-", so a user copies "-" from the dump and gets no view.

I'll accept "-" as a match for a view whose idName is null, but only when editOnly is true. I'm limiting it to edit lookups because every layout has plenty of containers with no id, and a general "-" match would just hit the first one. For text fields this gives the first idless field in the top window, which is the field the dump lists first, probably. The match is checked in the id pass, before the label pass. I'll update the doc comment to say this. A test should check that typing into "-" reaches an idless EditText, and that a plain lookup of "-" still does not match by a missing id.